When a test report has questions but the user answered all of them correctly, the error list screen opens with nothing to show. It should behave like the null or empty report case: tell the user there are no wrong answers and close, rather than leaving a blank page.

Right now setupErrorList reads the report from the intent's "data" extra. If the report has questions, it loops through them and adds a question to errorList only when the answer comparison flags it as wrong. If the report is null or has no questions, the screen shows a toast and closes. But a report with questions and zero wrong answers gets past that guard, and errorList ends up empty. The "设置数据" loop then has nothing to build, so the user sees an empty screen.

I'll check errorList right after the filtering loop. If it is empty, I call ToastUtils.showToast with "当前无错题~", call finish(), and return so the data setup below never runs with an empty list. That mirrors the existing null or empty handling, and I'll update the comment above the guard to cover this case too. A test should open the screen with a report whose questions are all answered correctly and check that the toast appears and the activity finishes. A report with at least one wrong answer should still render that question.